Wherever an ItemStack is built or an item is handed to the creative tab, the code casts the value to ItemLike first. The casts add nothing and make the code noisier. They should go, along with the ItemLike imports they need, with no change in behaviour.

The creative tab setup in ModItems casts NPC_WAND.get() and NPC_SPAWN_EGG.get() to ItemLike. The casts appear in the icon supplier and in both output.accept calls. Each get() returns an Item, and Item is itself an ItemLike. So new ItemStack(...) and output.accept(...) already take the value with no cast, and the casts only change how the call reads. The same pattern shows up in the Wand icon cache and in the item helper of ReadyNpcs, where BuiltInRegistries.ITEM.get returns an Item too.

I'll drop the casts in all three places and remove the ItemLike import from each file, which then has no other use. Before deleting each import I still need to check nothing else in the file uses it. Without the cast, the compiler should still pick the ItemLike overload of ItemStack and accept, so nothing changes at runtime. A clean build is the main check. A test could also confirm the tab icon and contents are still the wand and the spawn egg.